The view-binding code in the device list adapter and several other adapters and view holders still casts every findViewById result to a concrete widget type such as ImageView, TextView, LinearLayout or Button. The casts are redundant, the IDE and lint flag them, and they clutter the setup code and keep otherwise unused imports around. The lookups should read cleanly, with no change in behaviour.

In DeviceListAdapter's getView, when convertView is null, I inflate R.layout.adapter_device, create a DeviceViewHolder, and fill its icon, nameText, addressText, rssiText, normalLayout, connectedLayout and connectButton fields, each with an explicit cast on findViewById. The lookup is generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. I drop them. Once the cast to Button is gone, nothing else in this file probably references Button, so its import goes too. ImageView, LinearLayout and TextView stay imported, most likely because DeviceViewHolder's field declarations still need them.

Runtime behaviour does not change. A wrong widget type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies to TestReportViewHolder, HistoryAdapter, PatientViewHolder and NavigationClickListener. Where a result is only used to call setOnClickListener, I drop the cast entirely, because View already provides that method. The TextView cast before setText stays, since a bare call has no assignment to infer from. Removing the CardView and ImageView imports depends on those files having no other uses. No new test is needed: a clean compile and existing UI checks that the device rows still bind and render are enough.